Downloading a file from a notice fails when the server sends it without a content length and the download folder does not exist yet. Nothing is saved. Such files should still land complete in the folder, because chunked or length-less responses are common.

In Async_DownloadFile, totalSize comes from getContentLength(), which is -1 when the server omits the length. The directory at ifilePath is only created inside the totalSize > 0 branch, next to the dummy-file setup. On a first download with no length, the folder never exists, so writing the output probably throws. Async_WebDownload has the same shape: its comment says the open throws and the result is -2. I move the mkdirs call ahead of the length check in both tasks. The dummy file and the percentage updates stay tied to a known length. I also trim the comments that describe the old folder behaviour.

I could open the output stream in some other way. But the folder is needed in every case, so creating it unconditionally is simplest, and mkdirs is harmless when the folder exists. The test should download a length-less text file before doc/ exists and check that its size matches the source.